Several Robolectric test classes carry imports they never use, such as ViewGroup, MainActivity, Robolectric, ArrayList and List. These produce IDE and lint warnings and make the tests harder to read. The imports should be gone, and test behaviour must stay exactly the same.

This test class uses AlphabetsActivity, ViewPager, ElvelioAdapter, the Host helpers and RobolectricTestRunner, but it also imports android.view.ViewGroup, MainActivity, org.robolectric.Robolectric, java.util.ArrayList and java.util.List. Nothing in the body probably references them anymore; they look left over from earlier setup code, perhaps one that built activities through Robolectric directly. I'm deleting just those imports and not touching logic. I'm keeping the static shadowOf import because the body likely still uses it. Before removing List, I need to confirm that no field or local declares a List type, since the compiler would catch that anyway.

The sibling test classes get the same cleanup, each checked against its own usage. One keeps java.util.List and drops ArrayList, another keeps Robolectric and drops Intent. No new tests are needed. The existing suite compiling and passing unchanged is the check.